The coroutine job classes in app.session, such as the one that reads the saison_id_via preference, are written against cryptic short type names (h_2, c_2, d_2, a_2, w_2, u) instead of the standard Kotlin coroutine and function types they really are. That makes it hard to tell what these classes extend, what they accept and what they return. I want them to name the real Kotlin types so the code is readable and consistent across the session, terminal and menu jobs. Behaviour must not change.

ReadIdViaJob extends h_2 and implements c_2. Its constructor takes a d_2 and passes 2 and that continuation to super. create builds a fresh job around the same store. invoke casts its arguments to u and d_2, calls create, and runs invokeSuspend with w_2.a. invokeSuspend takes a_2.COROUTINE_SUSPENDED, calls v_2.X on the incoming result, and returns getString("saison_id_via", null). From how they are used, these names are clearly a suspend lambda base, a two-argument function, a continuation, the coroutine singletons, Unit and a coroutine scope. The unclear names are the whole problem. The logic is fine.

I am replacing each alias with its real type: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons, Unit.INSTANCE and CoroutineScope. I am making the same substitution in the sibling jobs (RemoveIdViaJob, WriteIdViaJob, TerminalIdLoader, ThisAppPassSettingCoroutine2) so the whole set agrees. I am leaving v_2.X as it is, because I can't map it with confidence. A wrapper layer would only add another level of indirection, so direct names are the better fix. Function2 stays on raw Object parameters because that is what invoke already overrides.

ReadIdViaJob has to keep returning the string that invokeSuspend produces. It must not return Unit the way the write and remove jobs do, and null must still mean the key is absent. A test should check three cases: a stored value comes back unchanged, a missing key gives null, and a key written and then removed with RemoveIdViaJob reads back as null.